After a successful password change, the code hands CodeCount(1) and CodeHolder(1) to EventBus.a().t, an unclear call that does not match the EventBus API the rest of the app and its tests use. Both events should reach the app's default event bus, just as they do on logout, so the rest of the app reacts to the cleared login.

When the response's "code" signals success, ChangePwdFragment clears the login state with CookieUtils and starts WapTabActivity with tabId "0". It then calls EventBus.a().t twice, once with CodeCount(1) and once with CodeHolder(1). It is unclear what a() and t() resolve to. The greenrobot EventBus that the tests import exposes getDefault() and post(), so these calls probably do not reach the bus that subscribers register on. They may not even build against that library. SettingFragment's logout has the same problem with three events.

I'll call EventBus.getDefault().post directly rather than wrap the unclear methods in a helper. That keeps both fragments on the library's own API. I'll keep the order the same: clear the state, start the activity, then post CodeCount and then CodeHolder. I'll fix the comments that name a().t, and fix SettingFragment in the same way. A test should subscribe to the default bus, drive a successful password change, and check that both events arrive in order. It should also check that a failed response posts nothing and only shows the toast.